The aggregate search screen now lives in the com.qj.aicze.xzui.activity package, not aiui.activity. Code that opens it, such as this screen and the creation tab's CreaterFragment2, still imports the old location, so these callers must point at the new one.

This file imports AggregateSearchActivity from com.qj.aicze.aiui.activity, next to AllToolsActivity and the main activities. The activity is moving to com.qj.aicze.xzui.activity, so the old import stops resolving and the file fails to compile. The fix is to swap the import. Keeping a copy or a subclass in the old package would just leave two search screens to keep in step. Call sites that use the simple name, for example an Intent built with AggregateSearchActivity.class, need no edit. The new import goes in alphabetical order after com.qj.aicze.utils.Utils.

CreaterFragment2 needs the same import swap. It also changes in step with RefreshEvent2: action is now set as the strings "1" and "0", and the item is read with getSortInfo(). Its manifest entry probably has to follow the move too, and I should still check for other callers. The first test is a build: a clean compile confirms every reference points at the new package. After that, the screen should still open the search screen.